The editor tests show that a sticker picked from the sticker strip lands on the stage, but nothing checks that a user can then move it. Dragging a placed sticker with one finger is basic to the editing screen, and a regression there would go unnoticed. I want the test suite to cover this. A sticker picked onto the stage, pressed at its centre and dragged straight sideways, should move in that direction. The sticker's recorded horizontal translation should afterwards be larger than it was before the drag. The class description should mention this behaviour too.

Today the test class covers picking a sticker from the server's list. It checks that exactly one sticker is recorded, with id 501 and the expected name. It never touches a placed sticker, so the drag handling on the stage is untested. The class comment also only says a picked sticker goes on the stage. I want the comment to also say that the sticker moves when dragged straight sideways, so the documented behaviour matches what is tested.

My plan is a new test that reuses the existing helpers: start ShopServer, open the editor with a picked image, pick sticker 1, and idle a couple of frames so layout has happened. Without that layout step the sticker's position and size are probably zero, and the touch would miss it. I then get the Stage from the editor and look through its children for the Sticker view. I search by type rather than assuming a child index, because the stage probably also holds the image and maybe other views.

I could call a move method on the sticker directly, but that would skip the touch routing this test exists to guard. So I dispatch a real sequence through stage.dispatchTouchEvent: ACTION_DOWN at the sticker's centre, computed from getX/getY plus half its width and height, then ACTION_MOVE 40 pixels to the right on the same y, then ACTION_UP there. Keeping y fixed makes the gesture a plain horizontal drag, so it should not read as a rotate or scale.

For the assertion I read stickers(editor).get(0).translateX before and after the gesture, and expect it to have grown. I use "greater than" rather than an exact value, because the mapping from screen pixels to the stored translation may involve scaling that I would rather not pin down. The test needs new imports for MotionEvent, Stage and Sticker. ShopServer.stop() goes in finally, as in the neighbouring tests.